The `list_id` our GA4 events report is the bare list id, so ids from different kinds of lists (category, search results, favorites and so on) cannot be told apart in reports. Each list id should carry its list type's prefix. The analytics value enums must stay usable from both Kotlin and Java callers.

Today `ListTypeValue` only exposes a `type` string. `AnalyticsParams.listIdPair` takes a `SelectAnalytics.Value.ListType.Product` but ignores it and returns `"list_id"` paired with the raw id. I want the list type to own the formatting. So `ListTypeValue` swaps `type` for `withPrefix(id)`, and `listIdPair` returns `listType.withPrefix(listId)`. Anything that still reads `.type` on a list type has to be found and updated.

Along with this, the nested value enums in `SelectAnalytics`, `SearchAnalytics`, `ProductAnalytics`, `ExitAnalytics` and this `OfferSortAndFilterAnalytics` become type aliases. They point at standalone classes with dollar-separated names, which are the compiled forms of these enums kept beside each file. In this file, `FilterType`, `FilterPredefined` and `Sort` become aliases, and the `ValueProvider` import goes. Aliases keep every Kotlin call site compiling unchanged. Java code such as `EcommerceAnalytics.offersFilterEvent` and `selectItemEvent` has to name the standalone classes in its signatures. The separate classes probably need to keep the same constants and string values, for example `buy_on_lanvonix` and `lowest_price`, and the same interfaces. Tests should pin those strings and the prefixed `list_id` for several list types.